The shop lists show ads, but when a user views or taps one, nothing is reported to the ad service, so ad views and clicks from the shop go uncounted. The shop service interface also makes callers work around it. Cart-update and wishlist bodies cannot carry null values. The top-search type and the black-box store id and theme cannot be left empty. The ad-content parameter names do not match what callers mean. The shop screens should be able to report ad events and pass optional values straight through, without extra conversions at each call site.

Today ShopApi has no endpoint for ad events. The ad calls are getAdContent, which fetches feed ads from the ad host, and getShopDetailAd. Its Kotlin parameter names (page, platform, sourceId, brandId) read differently from what callers hold: a page id, a device string, a shopfront id and a store id. shopCartUpdate and shopCartWishlist take a HashMap<String, Any>, so any optional field has to be dropped or defaulted before the map is built. getTopSearch, getTopSearchV2 and getBlackBoxStore take non-null strings even though callers may not have a value. The companion builder calls networkConnectionInterceptor.getBaseUrl(), and the interceptor probably now exposes baseUrl as a property, so that call has to follow it.

I'll add a POST to the ad service's advertisementevent path, taking a HashMap<String, Any> body and returning ResponseWrapper<JsonElement>. Using an absolute URL keeps it independent of Api.Shop's base, the same way getAdContent already targets the ad host. It is a suspend function because ShopRepository.setAdsImpression calls it from a coroutine. That repository method sends the view map and the tag map separately, skips nulls, and swallows failures with runCatching, so a failed impression never breaks the screen. I'm deliberately not folding both events into one request, because each one is its own event for the server.

The getAdContent change only renames Kotlin parameters; the query keys stay page, platform, source_id and brand_id, so the wire format does not change. Any caller using named arguments, such as page = or sourceId =, has to be updated, which still needs a project-wide look. Making the query strings nullable is cheap, because Retrofit leaves a null @Query out of the URL. For the body maps, whether a null value is sent as JSON null or dropped depends on how the Gson instance is configured, which needs a check against what the cart endpoint expects.

A test should pin down a few things. The event call goes to the absolute ad URL, not the shop base. A null type on getTopSearch leaves the type query off the request. getAdContent still emits page, platform, source_id and brand_id under the new argument names. The repository method sends one request per non-null map, none when both are null, and does not throw when the call fails.